ProfileImageSelect calls the support library's ActivityCompat by its full package name when it asks for the read-storage permission, while ContextCompat nearby is imported. Cleaning this up makes the file read consistently. It is part of a wider tidy-up of redundant qualifiers and casts, and it must not change behavior.

In ProfileImageSelect, the else branch asks for READ_EXTERNAL_STORAGE through android.support.v4.app.ActivityCompat.requestPermissions, with request code 105. It writes the class with its full package path even though ContextCompat from the same support library is imported normally. The full name looks like leftover noise and not a guard against a name clash. The sensible fix is to import ActivityCompat next to ContextCompat and call it by its simple name. The other option is to keep the full name for consistency with something else, but nothing here calls for it. The same cleanup is being done in the other classes: dropping casts like (View) and (Object), needless toString calls, and full names such as LocationRequest and AudioControl.

The one thing I check is that no other ActivityCompat is already imported or declared in this file, which would make the simple name ambiguous. The request code 105 and its comment stay the same, so the case label in onRequestPermissionsResult still matches. A test only needs to show that the permission request still goes out with code 105 and is handled as before. Since the compiled call is the same, a clean build is the main check.